ReminderView, like several other views, passes raw numeric resource IDs for its layout and its edit-mode title and info strings. These literals are unreadable and break silently when resources are regenerated. Replace them with named R references so the code is clear and robust.

Today ReminderView inflates its layout with View.inflate using a bare integer. In the edit-mode branch, where save is hidden and delete and update are shown, it sets the title and info texts from two more integers. The same file already uses R.id.save, R.id.delete and R.id.title, so the hard-coded numbers stand out. Nothing ties these values to a resource name. If the resource table is regenerated or an entry is added, they can point at a different layout or string, or at nothing, and the compiler won't catch it. I'll switch them to R.layout.view_reminder, R.string.reminders_edit_title and R.string.reminders_edit_info.

Behaviour should not change, provided those names resolve to the resources the numbers pointed at now. I need to check that each resource exists with the expected content. I'm making the same substitution across the other views that use literal IDs, such as ConfirmationView, IvyView and ReadinessScoreCardView. A test should inflate ReminderView in edit mode and assert the title and info text.